The pledge/deposit record screen's presenter builds its JSON request body with oddly named, unclear types and sends every call through a static `ApiRequests` helper. It bypasses the `repository` that `BaseRepositoryPresenter` already provides. The other presenters are moving to that shared data layer, so this one is now inconsistent and hard to substitute in tests.

Saving a deposit record and loading deposit and pay records should go through the shared repository, using standard OkHttp request types. What the view receives, including every result and error code, must stay exactly as it is.

The presenter has three paths. The save path puts `depositNum` and `addUserId` into a `JsonObject`. It wraps that in a body built with `d.d0.create(d.x.c(...))`, whose names are unclear, and calls `ApiRequests.saveDebtRecord`. `loadDebtRecords` and `loadPayRecords` call `ApiRequests.getDebtRecords` and `getPayRecords`, passing the customer id, a literal null, the page, the date range, the keyword and the goods id.

The class already extends `BaseRepositoryPresenter`, so it has a `repository` it never uses. `BatchApi` already calls that repository. `OrderGoodsPresenter`, `GoodsTagPresenter` and `GoodsEditRequest` are getting the same switch from `ApiRequests` plus these body types to the repository with `okhttp3.RequestBody`.

I could keep the static helper and only swap the body type, but that leaves two routes to the server. It also keeps the presenter untestable without the network. So I route the three calls to `repository.createUserDepositPay`, `listDepositOrderRecords` and `listDepositPayRecords`. I keep the argument order, including the null second argument, and build the body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. The explicit UTF-8 charset matters for non-ASCII text.

The subscribers must not move. The save success still shows `showError(1, entity.msg)`, and `loadPayRecords` failures still go to `showError(3, ...)`. The repository interface needs these three methods, mapped to the same endpoints as the old helper calls; that mapping still needs a check. I also need to see whether anything else still calls the three `ApiRequests` methods before I consider retiring them.

A test should use a fake repository. It should assert that each presenter method calls the right repository method with the same arguments, including the null and the page number. It should check that the save body carries the JSON media type and contains `depositNum` and `addUserId`. It should also confirm that the view callbacks keep their codes.